The item spacing decoration for the conversation list works, but its `getItemOffsets` override is hard to read. Its parameters are named differently from the names its null checks report, and a local variable reuses a helper's name. Clearer names are wanted, with spacing behaviour unchanged.

Today `getItemOffsets` takes `rect` and `recyclerView`. Yet `Intrinsics.checkParameterIsNotNull` reports them as "outRect" and "parent", which are the names `RecyclerView.ItemDecoration` uses. So a failure message names a parameter that does not exist in the method. The local `dpToPx` holds the result of `DisplayUtils.dpToPx(10)`, so it shares the helper's name and says nothing about its purpose. I rename the parameters to `outRect` and `parent` so they match the check messages and the framework signature. I call the local `spacing`. I keep the checks, the `super` call and the arithmetic exactly as they are, rather than restructuring anything. This is a naming pass, probably alongside the other class renames going in with it.

Behaviour must not move. The rect is still set to 10dp on the left, top and right and 0 at the bottom. The null-check strings stay "outRect", "view", "parent" and "state". The conversation list fragment now constructs `SpacingItemDecoration` directly. A test should pin the resulting offsets for a single item and confirm the fragment still compiles against this class.